The game host is gaining a second mod part to load next to this one, and this part's test class is too tightly bound to the exact shape of the host's output to survive that. It pins a hard-coded count of distinct menu screens, the exact indentation of tab listings, and particle coordinates that the host should no longer have to print. It also depends on collection plumbing to compare only the first lines of guide storage output. I want these tests to check what this part actually promises and not incidental formatting.

Right now the registry test checks screens by mapping every menu holder in MinecraftButBetterRd131655ModMenus.REGISTRY to MenuScreens.SCREENS, taking distinct values, dropping nulls and comparing the count to 67. That is an odd way to say "every menu has a screen". Because of distinct, two menus that share a screen factory collapse into one entry. The fixed number also has to be edited whenever a guide page is added or removed. The screen registration code is being changed to point at the Rd131655 menu holders, so I want a check that reads directly: for each registered menu, the screen lookup is not null. That states the real requirement and does not depend on any count.

The tab test builds expected strings with a small helper, tab, that uses Stream and Collectors to prefix each item with a newline, two spaces and "1 minecraft_but_better_rd_131655:". That fixes the exact indentation the host uses when it lists a tab. With a second part loading into the same host, I don't want this part's test to fail on whitespace. My plan is to run both tab commands, join them with a space, and collapse any run of whitespace followed by "1 minecraft_but_better_rd_131655:" into a single space. The expectation then becomes one readable text block with the titles "MBB Dark" and "MBB Shadow" followed by item ids in code order. Order and membership are still pinned, and so is the count of 1 for each entry, but layout is not. With the helper gone, the Stream and Collectors imports go too.

The particle test currently expects "made DarkAshParticle at 0.0 64.0 0.0 with sprite minecraft_but_better_rd_131655:dark_ash". The spawn position belongs to the host, not to this part's provider, so I'm dropping it. The expectation becomes "made DarkAshParticle with sprite minecraft_but_better_rd_131655:dark_ash". The host's particle command output has to match that, so I still need to check the host side and change it with this.

The guide storage test takes the first two lines of the store output, joins them with a newline and compares the result. I'd rather assert that the output starts with "stored", a newline, then "slot 0: 1 minecraft_but_better_rd_131655:shadow_diamond" and a trailing newline. That drops the Collectors usage. It is slightly stricter in one way: it requires a line break after the slot 0 line. The old limit(2) form also accepted output with only those two lines. That's fine as long as the host keeps listing the other slots afterwards, which it probably does for a multi-slot guide. I should confirm that before relying on it. The rest of that test, covering the save and load round-trip and the fresh guide having an empty slot 0, stays as it is.

Beyond this file, the new Forge part needs its own test class. That class should check that both parts load, that its blocks, entity types, sounds and professions register, and that its items land in the tabs the code assigns. One thing to pin down there is that this part's tab contains no minecraft_but_better ids, so the two parts don't leak into each other. The GuideMenu Javadoc can be shortened to refer to the menu registry generally instead of naming the class.

What the tests should pin down: every menu resolves to a screen, each tab lists exactly its items in code order under the right title, and the particle provider reports its class and sprite. Storing into a guide shows the item in slot 0 and survives a save and load. None of these should hinge on counts, indentation or coordinates that the host is free to change.